The home page module views carry leftover clutter. PanicBuyList's header builder names its layout params with a stray numeric suffix, and DailyPickList names its loop image oddly and looks up display metrics it never uses. Tidy these so the code reads cleanly, with no change in behaviour.

In PanicBuyList.addHeaderView there is only one LayoutParams object, yet it is called layoutParams1, as if a second one were expected. It gets the px38 dimension as its top and bottom margins and is then set on the header ImageView. I'm renaming it to plain layoutParams. The renamed variable is local to the method, so nothing outside it depends on the name. The margins, the drawable and the addView call all stay exactly as they are.

The same cleanup runs through the sibling DailyPickList. There, tempImageView becomes imageView, and I'm dropping the WindowManager and DisplayMetrics lookup along with their imports, because the metrics variable is never read after it is filled. This is purely cosmetic, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that the header image still shows with equal top and bottom spacing.